The click spans on the login screen's terms text catch `LoginActivity.NullPointerException`, which only makes sense if the activity declares its own exception type. They should handle the standard `NullPointerException`, so they keep working once the activity no longer carries that nested type.

In `TermsClickableSpan`, both `onClick` and `updateDrawState` wrap their work in a try block that catches `LoginActivity.NullPointerException` and ignores it. That is presumably an exception class nested inside `LoginActivity`. Because of it, the span is tied to an oddly named inner type of the activity instead of the platform exception its calls can actually throw, such as a null string or a null activity reference. I'm switching both catch clauses to plain `NullPointerException`. The try bodies and the empty handlers stay exactly as they are, so there is no wider behaviour change.

The same catch pattern appears in `PrivacyPolicyClickableSpan` and in `StateCallback.onCompleted`, and those need the same edit. If the nested class is dropped from `LoginActivity`, any remaining reference will stop compiling, so a project-wide search for it is still needed.

For testing, I want to check that the project builds, that tapping the terms link still opens the activity with its title extra, and that the link text is drawn without an underline.